ActivityFactoryProvider in the oblatec package still imports Function0, Intrinsics and Lambda from the unclear j80 and app.kotlin.helpers packages and calls the terse Intrinsics.e. It should use the standard Kotlin runtime types and named null-check calls, like its sibling provider classes, so the package builds against one runtime and reads consistently.

Right now ActivityFactoryProvider is a Lambda that implements Function0. Its a() method takes fragment.L1().v() as the ViewModelProvider.Factory, passes it to Intrinsics.e with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The imports point at j80 and app.kotlin.helpers. The store, extras and owner providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass. If this class is left alone, it is the one file in the package still depending on the old helper packages. That is probably the next thing blocking their removal.

The fix is small. I swap the three imports and replace Intrinsics.e with Intrinsics.checkNotNullExpressionValue, keeping the same message text. L1().v() stays as it is. OwnerFactoryProvider now calls getDefaultViewModelProviderFactory on its owners, but I can't tell whether L1() returns a type that exposes that name, so renaming it here would be a guess. It is worth checking later. The a() override name also stays, to match the sibling providers. A test should show that a() returns the activity's default factory, and that it throws a NullPointerException whose message is that text followed by " must not be null" when that factory is null.